Several spots in the remote popup view use cryptic one- or two-letter local names: `a` for the host activity, `dr` for the resolved remote category, `l` for the root layout params. Other classes nearby have the same habit. This makes the code slow to read and review. Rename these locals to descriptive names, with no change in behaviour.

In RemoteView, onAddRemoteClicked takes the activity from the FragmentApps callback as `a` and starts FormActivity with it. The code that rebuilds the last-used device record binds the category returned by RemoteCategory.fromName to `dr`, then sets it on a new DataRecord. prepareForAnimation reads the root layout's params into `l`, sets the height to 70% of DeviceUtil.screenHeight(), and writes them back. None of these names say what the value is, and `dr` even looks like "data record" when it holds a category. I'll use `hostActivity`, `lastCategory` and `params`.

This is a pure rename of local values. The casts, the null-safe `let` chains, the dismissOnTapIfEnabled call and the height arithmetic all stay exactly as they are. I'm not extracting helpers or caching the binding cast, because that would turn a readability change into a logic change. The new names don't shadow anything nearby: `params` and `lastCategory` are new names within these scopes, and the existing `lastName` and `lastCategoryName` stay as they are. I'll also rename the same kind of locals in ActionLambda (`d`→`scale`, and `context`→`layout` for a RelativeLayout) and TaskRunnable, updating their comments to match. No new tests are needed. The build compiling and the existing behaviour (popup height, record restore, form launch) staying the same is the check.